The post list code no longer compiles because the element type the post adapter's data list exposes has changed. In this fragment's two event handlers, items read from the adapter can no longer be stored as MultiItemEntity. These handlers find the DiscoverHotspot with the same blog and permlink as the event's post. They need to build again and keep matching the same post.

Two event handlers here read tabEvent.post. Each loops over mPostAdapter.getData() by index, keeps every item as a MultiItemEntity, and checks for DiscoverHotspot with instanceof. It then compares getBlog() and getPermlink() with TextUtils.equals. The adapter's declared item type has moved, probably to a raw or wider type, so get(i) is no longer typed as MultiItemEntity and the assignment fails. BaseHomePostFragment, which this class extends, has the same problem where it reads items as IPhotoItem. I could change the generic declaration of mPostAdapter all the way up the hierarchy. That would spread into the base class and other subclasses, so a local cast to MultiItemEntity at each read is the smaller fix.

The instanceof DiscoverHotspot check stays right after the read, so the matching logic does not change. The one new risk is a ClassCastException if the list holds something that is not a MultiItemEntity. The handlers already assume every item is one, so I expect none. A test should confirm that the module compiles. It should also check that each handler, given a post with a known blog and permlink, still finds that same DiscoverHotspot in a mixed list.